Decoding a lower-case segment fails whenever a value is read in the shift-3 set. The code indexes into an empty string, so it throws instead of producing a character, and the barcode can't be decoded. Shift-3 values need to map to their proper characters, including the +0x80 upper-shift case.

In LowerCaseDecoder, the case 3 branch handles the shift-3 set. It calls "".charAt(rgBuf[i]) in both paths: the upper-shift path, which adds 0x80 and clears shift, and the plain path. charAt on an empty string throws StringIndexOutOfBoundsException for any index. So every input that reaches shift 3 fails, and no character is appended. The lookup string was simply never filled in.

The fix is to read these characters from a real table, CharTables.shift3TextChars in the charsets package. I'll import it and use it in both paths, leaving the +0x80 and shift-clearing logic as it is. I prefer a shared table to an inline literal because other decoders probably use the same shift-3 set, but I still need to check that CharTables exists or add it, and that its length covers every index rgBuf can carry there. A test should decode a segment that uses shift 3, with and without upper shift, and check the exact characters it gets back.